BcDomains fails to compile or resolve correctly after the project reorganised its resource and logging classes. It reads its domain strings (the init domain, the fallback list, the China and demo domains, and the two numbered fallbacks) through a StringResources holder. It also imports AdLogger and DebugFlags from packages where other code in the project no longer finds them. I want BcDomains to read those strings from the app's generated resource IDs and to use the current locations of AdLogger and DebugFlags. Domain initialisation and fallback parsing must keep behaving exactly as they do now.

Right now the static initializer of BcDomains fills initDomain, chinaDomain, demo1Domain, demo2Domain, fallbackDomain01 and fallbackDomain02. It also calls parseFallbackDomains(), which reads a comma-separated string. Every one of these lookups goes through ResourceUtils.getString4 with a constant from app.resources3.StringResources. The class also imports AdLogger from app.logging and DebugFlags from app.debug. In the other files changing alongside this one, those indirection holders (StringResources, StringResourceIds, CommonResources and so on) are being dropped in favour of the app's own R class. AdLogger is being referenced from app.ui in every case, and DebugFlags here moves to app.activity. BcDomains has to follow the same pattern or it stops resolving.

The fix is mechanical. I import the app package's R and point each getString4 call at the matching R.string entry with the same name: bc_init_domain, bc_init_domain_fallback, BCLIB_BC_DOMAIN_CHINA, BCLIB_BC_DOMAIN_DEMO1, BCLIB_BC_DOMAIN_DEMO2, bc_init_domain_fallback_01 and bc_init_domain_fallback_02. I could keep a local holder class that aliases R.string, but the rest of the project is dropping those holders, so adding one back here would be inconsistent. I keep getString4 as the accessor because it is what this class already uses. That keeps the lookup behaviour the same, and only the ID source changes.

Edge cases are about making sure behaviour doesn't drift. parseFallbackDomains relies on split dropping trailing empty strings, and on a missing resource throwing and producing an empty list. Both still hold as long as the R.string names match the old constants. I still need to confirm that every one of these names really exists in the app's string resources, particularly the uppercase BCLIB_ ones. The static initializer runs at class load, so a missing string would fail when BcDomains loads rather than at first use. I should also check that the other AppPrefs, PfCommon and analytics imports still resolve, and look at any other users of app.logging.AdLogger or app.debug.DebugFlags.

A test should load BcDomains and check that initDomain, the China and demo domains, and the two numbered fallbacks equal the configured resource values. It should also check that fallbackDomains matches the comma-split resource with no trailing empty entry.